When a notification setting is toggled and the server rejects the change, the app gives no feedback. The switch stays in its new position even though nothing was saved. The user should see the server's error message, and the switch should go back to its previous state.

Right now the Observable calls ECT_User_Service.SetUserNotifyOption, logs the result, and always emits onNext(1), whatever getSucceedFlag() returns. A failure from the server never reaches the error handler. The toast there only fires on exceptions, so the UI and the server drift apart. I'll treat a succeed flag of 0 as success and turn anything else into onError carrying getErrorMsg(). That way the existing error callback handles both thrown exceptions and server rejections in one place.

The error callback toasts and will now touch a view. Subscription currently happens on a new thread, so I need observeOn(AndroidSchedulers.mainThread()). To revert, I'll look up the CompoundButton by its tag, String.valueOf(type), and set it to !open. Calling setChecked re-fires the change listener, which probably sends another request. Clearing canChange around the call should suppress that, but I still need to check that the listener really honours canChange. A test should check that a non-zero flag shows the message, flips the switch back, and makes no second service call.